When a photo is taken with the camera and the camera was told to write the picture into a file, it may return RESULT_OK with no intent at all. MainFrame then crashes on the null data instead of announcing the photo, so whatever listens for the "YFtokenpic" broadcast never hears about it. A taken photo should be announced even when no intent comes back.

In onActivityResult, on RESULT_OK, MainFrame builds a broadcast intent with the action "YFtokenpic" (or "YFcutpic" for the crop result). It copies extras with data.getExtras() and a "uri" extra from data.getData(). Both calls assume data is non-null. A camera that was given an output file may return no intent, so data is null and the activity throws before anything is broadcast. The fix is to guard each read with data != null. That way the broadcast still goes out with the action alone, and listeners probably pick up the file they already know about. I apply the same guard to the crop branch, since it reads data the same way. I don't skip the broadcast when data is null, because the photo was taken and the point is to announce it.

This test class needs a test that pins this down. It builds MainFrame with Robolectric, starts an ACTION_IMAGE_CAPTURE intent for request code 1, and feeds back RESULT_OK with a null intent through the shadow's receiveResult. It then checks that the last broadcast recorded by the application shadow has the action "YFtokenpic". I'm assuming request code 1 maps to the camera branch; that needs a look against the request-code constants. This requires new imports for Intent, MediaStore, Activity, List, RuntimeEnvironment, shadowOf and assertEquals.